The "Mine" tab test never checks that the download and recently-played counts are right. It only asserts that both show "0" on a fresh account, so a broken count would still pass. The tab also reads both counts synchronously on the main thread. I want the counts read off the main thread. The test should seed real data first: one downloaded ring and two rings in the listening history. It should then wait until the tab shows "1" downloaded and "2" recent. The ring-bill section check also needs to tolerate its fragment attaching a little later.

Today `loadDownloadCount` and `loadRecentCount` in the view model assign `DownloadHelper.count(...)` and `RingHistoryRepository.count()` straight to their LiveData on the caller's thread. Both read storage, so the main thread blocks while the tab comes up. The test leans on that synchronous behaviour. Once it has waited for the favourites count and the VIP title, it asserts `tvDownloadCount` and `tvRecentCount` equal "0" right away. It never puts anything in the download store or the history, so it only proves the empty case.

I'll run both counts in `viewModelScope.launch`, do the read inside `withContext(Dispatchers.IO)`, and post the result back to the LiveData on the main dispatcher. That is the smallest change that takes storage work off the UI thread. The observers that bind the counts into the views can stay as they are. The catch is that the values now arrive after an IO hop, so any immediate assertion on the text views would be racy.

In the test I'll do the seeding inside the `runBlocking` block that already collects 600101. I'll insert two `RingHistoryEntity` rows, for 600101 and 600102, with empty strings and zero numbers for the other fields. The ids are distinct in case the history is keyed by id. For the download, I'll build a `MusicItem` with id 600103 whose URI points at the test server's audio path. Then I'll call `DownloadHelper.fetch` with the application from `RuntimeEnvironment`. Because it runs inside `runBlocking`, it probably finishes before the tab is opened, but that is worth confirming against how `fetch` works. The two "0" assertions become a `waitUntil` on "1" and "2".

The ring-bill test calls `.single()` on the child fragment list right after `mineTab()` returns. With more of the tab's setup happening asynchronously, I'd rather not assume `MyRingBillFragment` is already attached. I'll poll with `waitUntil` until `firstOrNull()` finds it and keep it in a nullable var. Then I'll read the adapter from it and use `bill!!` inside `clickCreate`, since the local function captures that var.

What the tests should pin down is that the counts reflect real stored data once the background reads land, and that the VIP flow after `grantVip` and pause/resume still works unchanged. Other tests that touch the shared player and history store may need their own cleanup so that state does not leak into these counts. That still needs a look.